A rejected broker login link (for example, one whose state was not started here) does not make the broker page show that Zerodha did not connect. A cancelled login can leave an earlier error on screen. Users should see the failure clearly, and a cancellation should replace any stale error.

In `TradeAnimatedContent`, when the saved connection has no `lastError`, the fallback notice is read from `client.message`. That is probably the wrong field, because a rejected callback records its failure as an error, so the "Zerodha did not connect" state never reaches the broker card. Reading `client.error` there fixes this. The same guards still apply: the selected id must equal `broker.name()` and `byoBusy` must be null.

The cancel branch in `UiEvent` (case 8) sets "Broker login cancelled." but clears with mask `~0x2000`. The branch just above it uses `~0x6000`, which probably also drops the earlier error. I'll use the same mask for cancel so an old error gives way, as it does on connect.

Tests need to cover three things. After the bad state callback, the page waits for "Zerodha did not connect" while "live today" stays absent. `status=canceled` shows the cancelled message. In `BrokerJobsTest`, a normal key save shows no "did not connect" text.